In the time/date utility class, the constant holding the pattern "HH:mm:ss" is called `dateFormat`, but it contains no date at all, only hours, minutes and seconds. It sits next to `timeFormat` ("HH:mm") and `dateTimeFormat`, so anyone reading the conversion methods is led to think a date is being parsed or printed when only a time with seconds is. Please give this pattern a name that says what it actually is, so the conversion code reads correctly. Behaviour must not change: every formatter should keep using exactly the same pattern.

The class keeps its patterns as private static final strings. There are `DF_BIRTH_YEAR`, `DF_DD_MM_YYYY`, `timeFormat` ("HH:mm"), `dateTimeFormat` ("yyyy-MM-dd HH:mm:ss"), and one called `dateFormat` whose value is "HH:mm:ss". Several methods use it. Two methods that take a `timestamp` build a UTC formatter from it. The method that takes a `utcTime` string uses it for both the UTC parser and the local printer. Because of the name, `DateTimeFormat.forPattern(dateFormat)` looks like it handles a date, which is wrong and confusing next to the real date patterns.

The fix is a pure rename. I'll call it `timeWithSecondsFormat`, which pairs naturally with `timeFormat` and tells the reader exactly how it differs from that constant. I considered merging it into `timeFormat`, or reusing `dateTimeFormat`. Both would change what gets parsed and printed, and the `utcTime` path depends on "HH:mm:ss" for both parsing and output. So the value stays as it is and only the identifier changes. I'm also not touching the inline "dd MMM yyyy" pattern or the odd fact that the timestamp methods build `fmtUtc` without obviously needing it. Those are separate concerns and not part of a naming fix.

Every use has to switch to the new name. That covers the two timestamp-based methods and both formatters in the string-based one. The field is private, so nothing outside this class can refer to it and no other file needs editing. A leftover reference would simply fail to compile, which makes missed spots easy to catch. The project may also contain tests or comments that mention the old name, and that still needs a quick search.

There are no edge cases in behaviour, because the pattern string is the same. A test should pin that down. Converting a known UTC time string such as "12:34:56" with the default zone fixed to UTC should give the same string back. Separately, the timestamp-based methods should keep giving the same "HH:mm" and "dd MMM yyyy" output for a fixed timestamp and zone. Together these confirm the rename changed nothing observable.